Equality checks across the codebase call the null-safe comparison through an unclear helper, `g9.k.b`, which says nothing about its purpose. TagElementTool and many similar value classes should use the standard Kotlin runtime null-safe equality helper, so readers can see what the comparison does.

TagElementTool.equals compares type, label, remark and defaultValue through `g9.k.b`, and checks the boolean titleEnabled directly. It takes the fields in declaration order and returns false at the first mismatch. The helper name gives no hint that it is a null-safe equals. Other classes such as ResponderElement import it directly instead. `Intrinsics.areEqual` from kotlin.jvm.internal is the named equivalent. It returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first argument. So I swap each call in place and add the import.

I keep the structure as it is, including field order, the early return, and the direct titleEnabled check, so nothing else in equals changes. I am not rewriting it to use Objects.equals, because the other classes converge on Intrinsics. The same swap has to happen in every file that uses `g9.k`. After that, the remaining uses of g9.k.b still need a check. A test should pin down that two tools with null remark or defaultValue compare equal, and that a mismatch in each field alone makes them unequal.